Two Javadoc comments in the settings page class no longer describe the code. The `dataCollection` comment omits the filter step that comes first. The `filteringDataElement` comment says its body has no children, but the body holds the radio buttons that turn filtering on and off. Maintainers reading the comments get a wrong picture of the form. The comments should match what the code renders.

The `dataCollection` comment lists the steps in display order as the API key and account name step, then the language step, then the submit buttons. It never mentions the filter step, which is probably built first in that method. The `filteringDataElement` comment says its body loop has no children and only repeats while `doAfterBody` returns 2. The method body probably does render the two radio buttons that switch filtering on and off, so the comment misleads anyone tracing the form structure. I should check this against the method body before I rewrite it.

This touches comments only, so no behaviour changes and no test is needed. I'll rewrite the first comment to put the filter step ahead of the API key step. I'll replace the second comment's loop remark with a description of the two radio buttons, and keep the sentence about the fieldset and the `rowHeaderFiltering` legend. Nothing else in the file needs to change.